The region screen's callbacks in CitiesCallback still read the fragment's view model through the old `viewModelHolder` field typed as `BaseViewModel` and cast it to `FragmentScopeC`. The fragments are moving to a single `viewModel` field typed as the AndroidX `ViewModel`, and the region fragment's model is really an `ActivityScopeC`. Both the user-data load and the request launched from these callbacks should use the fragment's real view model and its scope, so the region screens build and run consistently with the other admin screens.

CitiesCallback has two branches. Both store the serialized result under "body" in the fragment's params, pull `regionFragment.viewModelHolder` as a `BaseViewModel`, cast it to `FragmentScopeC`, and launch a coroutine on `ViewModelKt.getViewModelScope` of that object. One branch launches `LoadUserDataCoroutine` and the other launches `RequestCoroutine`. The fragment side is moving to a `viewModel` field typed as `androidx.lifecycle.ViewModel`. RegionFragment itself already casts that field to `ActivityScopeC`, and AdminRegionHandler does the same. So the old field name and the `FragmentScopeC` cast no longer line up with what the fragment holds.

My fix is to read `regionFragment.viewModel` as a `ViewModel`, import `androidx.lifecycle.ViewModel`, and cast to `ActivityScopeC` in both branches. Everything else stays as it is: the handler kinds 3 and 2 passed to `AdminRegionResponseHandler`, the context, the dispatcher type, and the params. I considered keeping an intermediate `BaseViewModel` type. I rejected it because the sibling fragments uniformly use the AndroidX type, and `getViewModelScope` only needs a `ViewModel`. I keep the local names such as `fragmentScopeC` to limit churn, even though they now read oddly.

The cast is unchecked. If the fragment ever hosts a different model type, it fails with a ClassCastException at click time, so I should confirm RegionFragment always creates an `ActivityScopeC`. The other fragments and handlers that reference the old field need the same update. A test should drive both callback branches and check that each coroutine is launched on the `ActivityScopeC` scope with the "body" param set.